Trim the explanatory comments from the small helper methods that build items and play sounds from config.yml. The code is short enough to speak for itself, and these notes only restate what the method names and config paths already say.

Right now `stackFromConfig` and `playSound` in `Methods` each carry a one-line comment. One says the item is built from `<path>.material`, `.name` and `.lore`. The other says the sound comes from `sounds.<key>`. The bodies show exactly that: `getString(path + ".material")` and `Sound.valueOf(getString("sounds." + key))`. So the comments add nothing a reader can't see at a glance, and they will drift if the config layout changes.

I'm only deleting the comments. The method signatures and bodies stay exactly as they are, so behaviour can't change and no new test is needed. Along the same lines, the comments on `Color` and its `Builder.path` can probably go too. The header comment on `VillagerBankTest` can be shortened. That test file has other edits of its own, so the existing job scripts should still be run afterwards to confirm the build is unaffected.